The user-facing notification texts for version and compatibility problems are hard-coded as string literals in several places. Examples are "Not support - This is old version…", "Difference version…" and "Something wrong!!!!!". The same wording is copied across the join and host screens and the notify dialog's fallback message. Editing or fixing one message means hunting down every copy, and the copies can quietly drift apart. All of these messages should come from one shared place, so each text is defined once. Every screen that shows a given situation should then show exactly the same wording.

Today the join activity builds each compatibility notice from an inline literal. It has one each for the "not support" quit path, the "that game does not support" quit path, the difference-version warning, and the unknown/kicked quit path. Two more literals serve as fallbacks when parsing the server's notify text throws: "Some feature not good!!!" and "Something wrong!!!!!". Those two strings also appear again as the fragment tag passed to show(). The host activity repeats the first three messages word for word, each written three times: in the log call, the dialog initialize, and the show tag. It also matches the "hdh_send_DordaLia_hdh" marker inline. NotifyDialog has its own "Some feature wrong!" default for a missing message argument.

The cause is plain duplication. Nothing ties the copies together, so a wording change in one screen leaves the others stale. Worse, the fallback literal used as the description in the catch block is retyped separately as the show tag. If someone edits only one of them, the two stop matching.

I'll use a shared config holder in dordalia.config, hdhData, which NotifyDialog will import, and give it named constants. They cover the not-supported, game-not-supported, difference-version and unknown cases, the two server-notify fallbacks, the dialog's default message, and the first-turn marker. Each call site then refers to the constant. I could move these into Android string resources, as the title already is via R.string.notify. But the marker string is protocol data, not UI text. The fallbacks are also used as fragment tags, and NotifyDialog's default is resolved in Java code. Plain constants therefore keep everything in one obvious place without translation concerns. Localisation can come later.

One edge case needs care. In the server-notify branches the variable notifyDescription may hold the parsed server text, yet the show tag has always been the fixed fallback literal. I'll keep that behaviour and pass the constant as the tag, not the variable. The host's first-turn check must keep its exact marker value, because the other side probably sends that same text. Changing it would break turn assignment, so the constant has to equal the old literal exactly. Whatever sends it probably still needs a look to make sure it uses the same constant.

A test should pin down four things. Each constant equals the previous literal text. JoinActivity and HostActivity show identical descriptions for the not-support, game-not-support and difference-version cases. NotifyDialog initialized with a null message displays the shared default. And a write containing the marker and starting with "1" still sets myTurn on the host.